Several screen tests (new goods, goods pictures, contact records, the repair parts picker) share one Robolectric helper for opening activities, clicking views, picking from dialogs, reading list rows and closing everything afterwards. The helper sits in the goods query test package under a goods-specific name, so tests in unrelated areas have to reach into that package for it. That misleads readers about its purpose and ties every screen test to the goods query folder. The helper should live in a neutral shared place under a general name, with the same behaviour, so any screen test can use it.

Right now every screen test calls a helper named GoodsScreens for the same set of operations: open with an intent, build an intent for an activity class, click a view by id, pick a dialog entry by its text, find a shown view, get a RecyclerView row, read a row's text, and closeAll in the @After hook. The new-goods test uses it without an import, so it probably shares the helper's package. The parts test in the repair area has to import it from com.telnolia.qipei.ui.query. The contact record and goods picture tests also use it heavily. Nothing in these operations is about goods. The name and location come from where it was first needed, not from what it does.

The fix is to move the helper to the com.telnolia.qipei package, next to Backend, and call it Screens. Backend is already the neutral shared test entry point that each of these tests imports, so placing the helper beside it fits that pattern. I considered keeping GoodsScreens as a thin alias that forwards to the new class, but that leaves two names for one thing and the misleading one would keep spreading. A plain rename with every caller updated is cleaner.

The method names and signatures stay exactly as they are. Each test changes only the receiver: GoodsScreens.open becomes Screens.open, and the same goes for intent, click, pick, shown, row, text and closeAll. The main detail to watch is imports. Tests that sat in the same package as the old helper had no import, so each needs import com.telnolia.qipei.Screens added. Tests in other packages, like the parts test, need the old ui.query import replaced rather than left beside the new one. If a stale import stays, compilation fails once the old class is gone, so that will catch any I miss.

Other files change in this pass too, so I need to search the whole test tree for every remaining GoodsScreens reference and fix each one. That includes any static imports and any helper methods that wrap it, such as the small intent() and fromTheSale() builders. I also need to check whether the helper's implementation relies on anything package-private in ui.query. If it does, that has to become accessible from the new package, and I'll look at that when I move the class.

No behaviour should change, so the tests keep their assertions untouched. They should still pass as they do today. For example, the new goods record still gets G0004 and the success toast, editing G0001 still stores the new price, the contact note still lands in the list, and the parts list still sorts and filters the same way. If they all compile against the new location and keep passing, that shows the move preserved the helper's behaviour.